On the event detail screen, scrolling to the bottom can request the same next page several times before the first request comes back, which adds duplicate events to the list. Pull-to-refresh resets the cursor but keeps the old paging in the event filter. Each page should load once, and refresh should truly start over from the first page.

At present `goNextPage` checks only `nextPaging != 0L`. While that page is in flight, `nextPaging` still holds the same cursor, so every scroll callback that fires in the meantime launches another `saveEventFilter` with that cursor. Each response is then appended by `addList`, and that is how duplicates appear. I'll add a simple in-flight flag in the view model. `goNextPage` bails out if it is set and sets it before launching. The collector clears it after `addList`/`saveNextPaging`, and the `catch` block clears it too, so a failed request doesn't lock paging forever. The simple flag is enough here, probably because these calls happen on the main thread through `viewModelScope`, so I don't expect to need a mutex. Cancelling and restarting a job would also work, but it throws away a request that is valid.

`refresh` zeroes `nextPaging` but leaves `eventFilter.second` at the old cursor. I'll have it re-save the filter with `initializePaging`, keeping the state and ref path. A test should check that two rapid `goNextPage` calls issue only one request, that an error lets a later call go through, and that refresh loads from the first page.